The user-info presenter does not subscribe correctly to its model requests. The chains for loading a user's info, their video list, their favourited-video list and follow requests end in an unclear `.b(...)` call instead of a normal subscription. As a result, the profile screen cannot reliably load or update its data. Each of these four requests should subscribe properly so that results and errors reach the view again.

Right now getUserInfo, requestVideo, the favourite-list method and setFollow each build an observable from mModel and pass the result of `.b(new RxSubscriber<...>(mContext, false) {...})` into mRxManage.add. The name `b` is unclear. The intent is obviously "attach this RxSubscriber and hand back the Subscription so mRxManage can cancel it later", which is the contract of RxJava's subscribe(Subscriber). So the fix is to call subscribe directly. The RxSubscriber arguments, the onStart overrides and the callbacks stay untouched. I considered a small wrapper or helper named `b`, but Java has no extension methods, and a helper would only hide a standard call behind a meaningless name. A plain rename keeps the flow identical and readable.

The same pattern appears across other presenters: UploadLocalMusic, both phone-login presenters, VideoEdit and Recorder. They need the same treatment so the whole project builds against the real API. In Recorder, the `Observable.a(3000, TimeUnit.MILLISECONDS).a(Action1)` timer probably means interval followed by subscribe, and that still needs a careful look. The new presenters should use subscribe from the start. For tests, I would feed each presenter a stub model returning Observable.just(...) and Observable.error(...). Each test should check that the matching view callback fires, and that the returned subscription is registered with mRxManage so it can be cleared when the view goes away.